The text-style subclasses, the outline and shadow styles, use method names that differ from what the rest of the rendering code now calls: getExtraWidth, getExtraHeight, applyLayout, drawText. Bring their names in line with the shared naming so that calls through the base style resolve consistently.

OutlineText overrides four TextStyle hooks. Two return the extra size the stroke adds (strokeWidth doubled). One pushes the Bounds origin back by strokeWidth and grows the extent by the same amount. The last draws the shadow, then the stroke copies, then the main text. The names these overrides use are being renamed across the style hierarchy to extraWidth, extraHeight, layout and drawString. If this class keeps the old names, it probably stops overriding anything and silently falls back to the base behaviour. The bodies stay untouched, so only the names change.

ShadowText is already renamed the same way, and TextStyle itself and every caller still need a look. That way nothing calls the old names. The drawString override only shares a name with Graphics.drawString and has a different signature, so the inner g.drawString calls are unaffected. A test should render outlined text and check that the bounds grow by the stroke width and that the shadow and stroke layers are drawn. Both show that the overrides are actually dispatched.